When the checkout ticket request handler leaves its work without committing, the database transaction it started can stay open. This happens on early returns, or when something other than an ordinary exception is thrown. Every path out of the handler should end the transaction, so later requests on the same context don't inherit a dangling one.

Today appExecute calls context._Ctx.start(true) and ends the transaction in only two places. One is context._Ctx.commit() at the end of the try block. The other is context._Ctx.abort() inside catch (Exception t). There is at least one bare return before the commit, and that return skips both. A Throwable that is not an Exception, such as an Error, also slips past the catch. In both cases the finally block only closes the streams and never touches the transaction.

I'll keep the existing commit and catch logic and add a boolean that records whether the transaction has been ended. I set it right after commit and in the catch before its abort. Then in finally, if the flag is still false, I call abort and swallow any Throwable, the same way the catch already does. Putting an unconditional abort in finally would be wrong, because it would abort after a successful commit. Moving every return path to call abort by hand is fragile.

Tests should pin down three things. An early-return path leaves no open transaction. An Error thrown mid-processing still triggers abort. A successful run commits and is not aborted afterwards.